The GPIO_PinTest fixture helpers catch IOException and rethrow it wrapped in RuntimeException. When fake sysfs files can't be written, the failure surfaces as an unchecked wrapper rather than the real I/O error. Setup failures should report their true cause, the same way the read helper already does.

Today the test's write helper calls Files.write and catches any IOException, rethrowing it wrapped in a RuntimeException. The exported helper relies on it to create a fake gpio directory with direction and value files. The read helper already declares throws IOException, so the file handles I/O errors two different ways. The wrapping adds noise to stack traces and hides the checked exception behind an unchecked one.

I want write to declare IOException and drop the try/catch, and exported to declare it too. Any test method that calls exported then has to declare it as well. setsDirectionAndLevel does, and any other caller of exported or write needs a look. JUnit reports a thrown IOException as a test error on its own, so behaviour on a successful write stays the same. The fixture still creates the directory and writes "in" and "0". No new test is needed; the existing tests must still compile and pass.